MainScreenTest and TagEditorTest each carry their own copy of the same loop. It climbs from a row's view to find that row's "More options" button. The copies have drifted: one takes the first match, the other the last. The lookup should live in one shared place so both tests behave predictably and stay in sync.

Right now `menu` in MainScreenTest walks from `find(row)` up through `getParent()`, scans each ancestor's `views(v)` and clicks the first child that `shows` "More options". The helper in TagEditorTest does the same climb but keeps the last visible match by content description, then waits for the first field. Both end in `fail("no menu for " + row)`. `TestSupport` already has `first` and `last`, which differ in the same first-or-last way, so I am folding that choice into a private `pick` over a list. I am adding a public `nearest(from, test, last)` for the climb. A flag keeps each caller's current choice intact, which matters for TagEditorTest: a row's ancestor may hold several buttons.

The callers then turn a null result into `assertNotNull` with the same message, and the `views` and `fail` imports go. `pick` breaks early when `last` is false. That has to match the old first-match return in `first`, and the tests probably need a look to confirm it.